The poster list adapter is full of bare numbers that carry meaning: the image-loading modes 100001 and 100003, the top classify ids 3, 4 and 2 for live channels, cartoons and episodes, and the decode mode 0 passed to the player. The comments just repeat those numbers. This makes the code hard to read and easy to break if a value changes elsewhere. The adapter should use the project's existing named constants for each of these values and describe them by name in the comments. Its behaviour must stay exactly the same.

Today the adapter branches on raw integers in several places. While binding a row, it works out isCurrentScrolling by checking mMode against 100003 together with mIsScrolling. If that is true, it skips reading the image size and uses the landscape default. It hides the play icon when getTopClassifyId() equals 3, and fixes the poster size too unless the list is the collect list. It shows the update count only when the classify id is 4 or 2 and getUpdateTo() is not 0. In loadImg it fetches every missing image when mMode is 100001, and otherwise only the mStartIndex..mEndIndex window. The two places that build a PlayerActivity intent put 0 under "decode_mode". The one for live channels is the click handler that checks classify id 3.

Nothing here is functionally wrong. The issue is that the meaning lives only in comments, and the comments talk in the same numbers. A reader has to know that 3 is a live channel and 100003 is "scroll with default image". If those values are ever redefined where they really belong, this adapter will quietly drift away from them.

Named values for all of these probably already exist. These are MediaItem.CHANNEL_ID_LIVE, CHANNEL_ID_CARTOON and CHANNEL_ID_EPISODES, MediaPlayerManager.DECODER_MODE_AUTO, and the MODE_SCROLL_WITH_DEFAULT and MODE_ALL_IMG_ONCE mode constants. The mode constants are used unqualified, so they most likely come from BaseAdapterWithDownloadImg or from this class, which still needs a check. I would rather point at those shared definitions than declare private copies in this adapter. Local copies would bring back the same risk of drifting apart. The comments should switch to those names too, so they say "live channels" or "cartoons or episodes" instead of quoting digits.

The key constraint is that behaviour does not change. Before swapping anything I need to confirm each constant's actual value. MODE_SCROLL_WITH_DEFAULT must be 100003 and MODE_ALL_IMG_ONCE must be 100001. CHANNEL_ID_LIVE must be 3, CHANNEL_ID_CARTOON 4 and CHANNEL_ID_EPISODES 2, and DECODER_MODE_AUTO must be 0. A mismatch in any one of them would silently alter the poster sizing, the update badge, the live-channel shortcut or the decoder the player starts with. I also need to check that this file imports MediaItem and MediaPlayerManager. If those imports are missing, the file simply will not compile, which at least fails loudly. The redundant "? true : false" in the scrolling check is harmless, and I keep it untouched to keep this purely a naming change.

Nothing else in the project should need to change, since the constants already exist. Still, the "decode_mode" key is read by PlayerActivity, probably against the same MediaPlayerManager constants. It is worth a look to confirm that both sides now agree by name. Other adapters likely still use bare numbers, but that can be handled separately.

A test should confirm that nothing moves. With mMode set to the scroll-with-default mode and scrolling true, the row should use the landscape size and not read the file. In all-at-once mode, loadImg should ask for the full missing list, and in any other mode only the index window. Live items should hide the play icon and start playback with count 1. Cartoon and episode items should show the update text only for a non-zero update index. Both player intents should carry the auto decoder mode. A simple assertion on the constant values would also catch any future redefinition.